Several playback dialogs size their windows and layouts with bare numbers such as -1, and some also set window flags and dialog styles that way, explained only by comments. Readers have to decode these values. The code should use the named Android constants so its intent is clear without comments.

In this Kotlin dialog, onCreateDialog builds a RelativeLayout container with ViewGroup.LayoutParams(-1, -1). It also calls dialog.window!!.setLayout(-1, -1), and comments explain that -1 means MATCH_PARENT. The sibling Java dialog fragments use the same literals. They also call addFlags(128), addFlags(256) and addFlags(8192), and setStyle(0, ...). The behavior is correct, but each call needs a comment to be read correctly, and those comments can drift from the code.

I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. Where the Java fragments set flags, I use the WindowManager.LayoutParams flag names, and I use STYLE_NORMAL for the style. The Java files need a WindowManager import where it is missing. The values are identical, so the dialogs behave exactly as before. The explanatory comments either go away or shrink to a note on intent, such as the window filling the screen. Nothing here is worth a new test. The existing dialogs should still open full-screen with the same flags applied.